The push-message handling in the GCM intent service is hard to read. The tracker-start branches use numbered locals such as settings1 and settings2, which sit right next to the preferences object called settings. The log-folder local has a misspelled name (pref_app_folger) and a one-letter path variable, and the notification channel name is stored in a variable called source. Give these locals clear, accurate names so the code says what it does, matching the cleanup in the FCM service. Behaviour must stay exactly the same.

The service does two relevant things. On SDK 26 and above it builds a low-importance notification channel with the id "FCMChannel". Its display name comes from R.string.notification_fcm_channel and is held in a local called source. Later it reads an action string from the incoming message and branches on values like "start", "stop", "econom off", "econom on", "restart", "get" and "getlog". Most of those branches build a StartSettings, set an event parameter ("5" or "0"), optionally mark it as a one-time request, and pass it to Commons.StartTracker.

The problem is naming, not logic. The StartSettings objects are called settings1 or settings2 fairly arbitrarily: "start", "restart" and "get" use settings1, while both "econom" branches use settings2. Meanwhile an object called settings, probably SharedPreferences given the getInt and getString calls on it, is in scope in the same branches. A reader can easily confuse the tracker start settings with the preferences. The "getlog" branch has pref_app_folger, a misspelling of folder, and a variable f for the log directory. The name source for the channel name suggests a data source rather than a user-visible label.

I'll rename all of them: source becomes channel_name, every StartSettings local becomes startSettings, pref_app_folger becomes pref_app_folder, and f becomes log_folder. In this file I use the underscore style because the surrounding locals (log_name, log_file, server_action, start_type) already use it. The FCM service does the same rename with camelCase channelName, which fits its own conventions. I could pull the repeated "build StartSettings, set param, start tracker" sequence into a helper, since the code clearly repeats it. But that is a behavioural refactor with its own risk, and the goal here is only readability with identical behaviour, so I keep each branch's statements as they are.

Reusing one name, startSettings, in every branch is legal because each if / else-if body is its own block. I still need to check that no enclosing scope in the method already declares a local called startSettings, because Java does not let an inner local shadow an outer one. The two "econom" branches keep their existing calls and the event made before the tracker starts. Only the variable name on the last three statements changes. The "get" branch keeps setOneTimeRequest(true).

Nothing outside the method should reference these locals, so no other code has to change. The log path must stay exactly the same: the app_folder preference, then "/Log", then the date-based name ending in "_rtt.log". I'll also check that no string concatenation accidentally drops the slash when I rename f.

There is no behaviour to test beyond what already exists. The key check is that the project compiles and that the action dispatch is unchanged. "start" and "restart" still start the tracker with event param "5", both "econom" actions with "0", and "get" with "5" plus a one-time request. The log file for "getlog" still resolves to the same path. On an SDK 26+ device, the "FCMChannel" channel should still appear with the same localized name and low importance.